The 我的 tab's bottom menu still shows a 常见问题 (FAQ) row after 设置, 关于我们 and 在线客服, and the app still keeps a FAQ page address alongside the other page links. The FAQ entry should go. The menu should list only 设置, 关于我们 and 在线客服, with the separator hidden under the new last row. The remaining page links (privacy, agreement, logout, SDK list, permissions) should keep working as before.

Today the user fragment fills recyclerViewBottom with four rows ending in 常见问题. Each row has a vUser separator, which is visible on the first row and gone on the last, so the fourth row hides its separator. The fragment also stores page URLs in SpHelper under readable keys built from the api_base_url plus "walk/page/<name>.html", and 常见问题 mapped to faq is one of them. I'll drop the FAQ row from the bottom list. I'll probably also stop storing its URL, since nothing should open that page any more, but I need to check whether anything else reads that key.

The main edge case is the separator. If it is hidden by comparing against a fixed position rather than the list's last index, removing a row would leave 在线客服 with a visible line. So the rule should follow the size of the list. The test should pin the exact row titles as 设置, 关于我们, 在线客服, separator visibility at indices 0 and 2, and the five remaining page keys still resolving to their URLs. Avatar, medal count, top grid and the 隐藏注销 flag should keep their current assertions unchanged.